The web view activity crashes when the last "/"-separated segment of the URL it parses for an order ID is not a whole number. It should keep going without crashing, fall back to an order ID of zero, and still build the order data it needs.

Right now the activity splits a string on "/" with StringsKt.split. If the resulting list is not empty, it takes the final element and passes it straight to Integer.parseInt to set orderId. Nothing checks that this segment is numeric. A trailing slash gives an empty last segment, and a query string or any other non-digit text gives a bad one too. Either way parseInt throws NumberFormatException. Nothing catches it here, so it probably takes the activity down before the "Paws" preference is read and the OrderDataForShopDoora object is built.

I'll wrap only the parse in a try/catch for NumberFormatException and set orderId to 0 when it fails. That keeps the existing isEmpty guard and leaves the flow after it unchanged. I'm not adding a pre-validation step such as a regex, since the catch covers every malformed input, including values too large for an int. Whether downstream code handles an orderId of 0 sensibly still needs a look. A test should cover a trailing slash, a non-numeric segment and a valid numeric one.